The staff Bonus & OT screen misbehaves when a staff member has two or more overtime attendance records on the same date. The OT list is currently keyed by date alone, so duplicate dates collide: the lazy list can crash or drop rows, and the OT entries on that date don't all show up. Every OT record should appear as its own row, and the totals and count should include all of them. Attendance data can legitimately hold more than one entry per day, so the screen has to handle it.

In BonusOtScreen the OT records go into a lazy `items` call whose key comes from `OtRecordKeyLambda({ it.date }, otList)`. Compose requires lazy list keys to be unique. Two attendance rows for the same staff on the same day produce the same date string, so the keys collide. Compose then probably throws, or at least can't tell the rows apart. The totals are apparently computed from the full list, so the amount and hours may be correct while the list itself breaks.

The key has to stay stable but become unique per record. The record id would be the obvious choice, but I'm not sure the OT record type carries it through, so I'd rather not depend on it. Instead I'll build the key from the date plus the record's position in `otList`, using `indexOfFirst { it === record }`. Comparing by identity matters here. Two rows can be equal in every field (same date, same hours), and if the record is a data class, equality matching would give both of them the same index and the collision would come back. Keeping the date in the key leaves it readable and fairly stable. The cost is a linear search for each key, which is fine for a month of records.

The existing test needs a fourth attendance row, id 4, that duplicates day 2 with 1.5 h. With 2 + 1.5 + 1.5 = 5.0 hours at 150 an hour, the screen should show Rs.750, "5.0 hrs" and "3 Total". The duplicate row should also render separately, so after scrolling to the Rs.300 entry, "Rs.225" must appear exactly twice. That final count is what catches rows getting merged or lost.